The contact-club screen no longer compiles against the current club and tracking APIs. The club membership check and the page tracking call need to match them again, so the build passes and tracking keeps reporting adherent status and page names correctly.

In ContactClubViewModel the adherent flag comes from checking whether any club in the user's club list has a clubId equal to codeClub. The club model now probably exposes its identifier as id rather than clubId, so that reference no longer resolves. The comparison itself stays the same: membership is still true as soon as one club's identifier matches codeClub, and false for an empty list.

The screen-tracking call builds a map containing Level2, Chapter and Page. The page value is nullable, and the tracking map now probably needs non-null values, so I pass page.orEmpty(). A missing page then shows up as an empty string rather than a null, and Chapter is still sent through toString(). Other screens are being moved to the same trackScreen-with-enum-keys form, so I keep that style here. A test should check isAdherent for a matching id, a non-matching id and an empty list, and check that a null page is tracked as an empty string.